The card-number formatter on the add-bank-card screen is hard to read. Its space-counting fields, konggeNumberB and konggeNumberC, are pinyin-style names that say nothing to most readers, and the selection is set through a throwaway local. I want the watcher's names to say plainly that one counts spaces before the edit and the other counts them after, so the cursor-shift logic can be followed at a glance. Behaviour must stay exactly the same: same grouping, same cursor placement, same guard against re-entry.

The TextWatcher in Add_BandCard_Activity counts spaces in the text before the edit into the field konggeNumberB. In the after-change step it rebuilds a buffer, inserting a space at indices 4, 9, 14 and 19, and counts those insertions in the local konggeNumberC. If the after count is larger, it moves the cursor position `location` forward by the difference. When spaces are removed, the cursor stays where it was. The names give no hint of before versus after, so the comparison reads like noise, even though the comments explain the intent.

I'll rename the field to spacesBefore and the local to spacesAfter, matching the existing comment "输入前输入框空格数". I'm not changing the logic, not even the one-sided adjustment for spaces going away, because this is purely a readability pass and any behaviour change belongs in its own task. I'll also drop the `etable` local and pass editAccountNumber.getText() straight to Selection.setSelection. That is equivalent because nothing else uses `etable` and the call happens right after setText, so getText returns the same Editable.

The field is declared inside the watcher, so the rename stays within this file. Still, I should check for any other reference to konggeNumberB before assuming that. The isChanged reset after setText stays where it is, since the nested watcher call relies on it. A test should type and delete digits and check that the formatted text still reads like "1234 5678" and the cursor lands in the same spots as before. That includes the case of inserting at a group boundary, which is where the space count changes.